When a colour-ring setting result has two callers, the call dialog shows both numbers joined together. Tapping "拨打" then puts that whole joined text, separator included, into the dialer. The dialer can only take one number, so the first caller's number should be passed to it.

In CrDialogPresenter, the dialog builds a Spannable from phoneNumber and colours that span. phoneNumber is probably the joined caller text when there are two callers. The final phone1 captured for the OnAskDlgListener is that same string, so onClickOk builds the ACTION_DIAL intent with "tel:" plus the joined text. The existing comment already says this. The shown text is fine as it is, because the user should still see both callers. Only the dial target is wrong.

Rather than splitting phoneNumber on a separator, which would tie me to whatever joins the two numbers, I'll take result.mCallerList.get(0) when the list exists and is non-empty. Otherwise I'll fall back to phoneNumber, which covers a null result or an empty list. I'll also update the comment. A test should open the dialog with two callers, press OK, and check that the started intent's data is tel: plus the first caller only.